The shared composable lambdas for the TV onboarding modal have meaningless hash-like names, such as `lambda$-1608109107`. Call sites in the modal, the slides and the upsell card are hard to read or review, and it is easy to reference the wrong one. Each shared lambda should have a name that says what it renders. Behaviour stays exactly the same.

The singleton object holds four shared composable lambdas. One is the carousel indicator dot, which forwards `selected` and passes fixed 300L and false. Two are button labels, sign-in and skip, both using `Theme.typography.button`. The last is a preview that builds `TvOnboardingModalView` from `onboardingPreviewPages` with no-op callbacks. All four are referenced only by numeric backtick names, so `TvOnboardingModalView`, `TvOnboardingSlide` and `TvOnboardingUpsellCard` read as opaque strings. The skip label is used twice, and its name gives no hint of that.

I'll rename them to `indicatorDot`, `signInLabel`, `skipLabel` and `tvOnboardingModalPreview`. I'll keep the object, the types and the bodies as they are, so nothing at runtime changes. I'm not inlining the lambdas at the call sites, because that would drop the single shared instances. Every reference has to move together: the indicator content, both skip buttons and the sign-in button. I should search the project for any other use of the old names, including the preview lambda, whose callers still need a look. No test is needed beyond a clean compile and the existing UI checks.